The music preference getter is named as if it reports "muted", but it returns true when music is on. Every caller needs a comment warning that the name means the opposite. Rename it so the name matches what it returns, which stops callers from inverting it by mistake.

ScreenUtils.isMusicMuted reads the "music" preference, with a default of true, and returns it unchanged. So true means music is on. MusicToggleListener stores true when it resumes music and false when it pauses, but it keeps that value in a variable called isMuted. MenuFragment and ToolsFragment call the getter to decide whether to resume music and which icon to show, and SoundPlayer calls it to decide whether to start playback. Each caller is already correct, though only MenuFragment carries a comment explaining that the name is backwards. The fix is to rename the getter to isMusicOn and the listener's variable to musicIsOn. I also drop the comments that apologise for the naming. I am not inverting the stored value or the getter's result: that would change how the preference is stored, and the existing default of true already means music is on.

This is a pure rename, so nothing should change at runtime. Every call site has to move to the new name together: MenuFragment, ToolsFragment, SoundPlayer, and the assertions in MenuTest and DrawingTest. The tests keep their existing expectations. After a pause, isMusicOn is false and the icon is music_on. After a resume, it is true and the icon is music_off.